The foot menu preference does not build as things stand. Its message dialog and animation dialog hook up click, dismiss and animation handlers under class names that do not match the handler classes that actually exist. The card and button handlers also have no way to reach the preference's helpers that open the Facebook page, show the message dialog and show the animation dialog. I want the preference to compile again with the same behaviour: the buttons close or toggle as before, and the animation stops when its dialog is dismissed.

Right now `FootMenuPreference` wires the message dialog's first button with a handler that gets both the preference and the dialog, and its second button with one that gets only the preference. In the animation dialog it builds a `Handler` and an animation runnable. It gives that same handler and runnable to the dismiss listener, attaches a button handler that holds the dialog, and posts the runnable only after the dismiss listener is set. All of that is sound. The problem is the names: `MessageDialogFirstButtonListener`, `MessageDialogSecondButtonListener`, `DialogAnimationRunnable`, `DialogAnimationDismissListener` and `AnimationDialogButtonListener` do not match the handler classes the project provides. Those classes are probably called `CloseDialogClickListener`, `FootMenuToggleClickListener`, `FootMenuAnimationRunnable`, `RemoveCallbacksDismissListener` and `DismissDialogClickListener`. I still need to confirm each constructor takes exactly the arguments passed here.

I'll point every construction at the matching class and leave the arguments and their order alone. The dismiss listener must keep getting the very handler and runnable that get posted, or it can't remove the callbacks. The card and button handlers are expected to call back into the preference through the static entry points `access$1300`, `access$1400` and `access$1500`. Those names are unclear, but I'll add them as thin static forwarders to `openFacebookPage`, `showMessageDialog` and `showAnimationDialog`. Widening the helpers themselves would also work. Forwarders keep the helpers as they are and match what the callers are expected to use.

A test should check three things. Tapping the card opens each dialog. The first button closes the message dialog. Dismissing the animation dialog stops the posted runnable from running again.